HakiConfig finds the application through ViewFinder.appContext, while other code is moving to a single application-context holder. Because of this, HakiConfig can report "Haki has not been initialized" even after the app has set the context in the place everything else now reads it from. Kotlin and Java callers also lack plain accessors for the update type and mode, timeout, fallback and Compose switches, the default inline delay and the pool sizes. I want HakiConfig to read and set the context through the shared holder, and to expose those settings in a form callers can use directly.

Right now getHakiApplication casts ViewFinder.appContext to AdsApplication and throws IllegalStateException("Haki has not been initialized.") when the cast fails. The comment on getHakiApplication says every AdDefaults and HakiConfig initializer depends on that call. The new AppContextHolder is meant to be the one holder, set by HakiInitializer and again in AdsApplication.onCreate. If HakiConfig keeps reading ViewFinder, the two sources can disagree, so I'm switching the lookup to AppContextHolder.context and keeping the same message. I'll also add a context property on HakiConfig that forwards get and set to the holder. That way, setting it through HakiConfig also loads the object, and the value still lives in only one place. I'll also make getApplication an alias for getHakiApplication.

Other new code wants the settings under readable names. For example, the isAutoStart helper compares appUpdateType against "real". So I'll add read-only getters over haki_app_update_type, haki_app_update_mode, haki_timeout, haki_fallback_enabled, haki_jetpack_compose_enabled, haki_inline_frequency (as defaultDelay, the delay used when a placement sets -1) and the two pool sizes. Update type also needs a setter, setAppUpdateType, which writes the remote-backed field. Java code needs instance as a @JvmField, and log becomes public, probably for callers outside this object.

Ordering is the edge case to watch. The placementConfig property must still come before any delegate that defaults to it. Touching HakiConfig before the holder is set must still throw through getHakiApplication rather than fail with a cast error. Other callers of ViewFinder.appContext still need a look. A test should check three things: that getHakiApplication throws while AppContextHolder.context is null, that it returns the same AdsApplication the holder carries, and that setting HakiConfig.context shows up in AppContextHolder.